The paywall offer rows no longer compile against the current SKU row component and the current Apphud SDK product type. The subscription and lifetime rows, and their preview, need to build again and show the same things as before: the title, the price beside it, the per-period or "forever" price text beneath, and the discount badge on subscription offers. The preview should render one selected subscription row.

OfferItemSubscribtion and OfferItemOneTime pass their strings to SkuItem as subtitle, sub and tag. Each name is vague about where the text lands. SkuItem now takes rightText, subtitleText and discountText instead, so I map each value by its role. The computed subtitle becomes rightText and finalSubsText becomes subtitleText. The subscription row's discountText goes to discountText. The lifetime row keeps an empty rightText and passes no discount, which probably relies on a default in SkuItem. I need to check that default, or the row might draw an empty badge. A plain rename keeps both rows looking the same, with no layout change.

The preview builds an ApphudProduct with a no-arg constructor. That probably no longer works with the SDK in use, so I build it through ApphudProduct.apphudProduct("productId"). The PayWallData map and the SelectedOfferWrapper must use the same id. The comment says the row shows as selected because the wrapper holds subsOffer. I need to confirm whether selection compares the offer or the product, because equal ids keep it consistent either way. A test should pin down that each string lands in the right slot. It should also check that the lifetime row shows no discount badge, and that the preview renders one selected row.